The codebase reports invalid state in several ways. Crash logging goes through CrashReporter.logError and CrashReporter.log, and "unsupported value" messages are built with StringFormatter.concat, formatWithValue or format. Each call site should use one consistent reporting call and one formatting call, so the diagnostics read the same everywhere and are easier to maintain.

In ContactDisplayName, a null peer currently goes to CrashReporter.logError("Invalid peer!"), and the name then stays undecorated. An unknown contact.nameSource builds its assert message with StringFormatter.formatWithValue(contact.nameSource, "Unsupported DisplayNameSource value: "). Other call sites in the project do the same jobs with CrashReporter.log, logError, StringFormatter.concat or a named-argument format. I am settling on CrashReporter.report for crash logging and on StringFormatter.format(value, message) as the single positional formatter, so these calls move to those names.

The behaviour should stay the same. The null-peer branch still logs and falls through to the textId handling. The else branch still reports an IllegalArgumentException and returns false. I still need to check that report is a plain log with no throw or extra side effects, and that format orders value and message the same way formatWithValue did. Otherwise the message text would come out reversed. A test should check that an unsupported nameSource yields false with a message that ends in the value, and that a null peer still returns the undecorated name.